The history sync error callback in the home UI refers to the Kotlin runtime by short, unclear names (d.Unit, d.d.a.Function1, Intrinsics.b, a method named a). It should use the standard Kotlin runtime types and members so it builds and is callable like the app's other error callbacks.

Today HistorySyncError extends a Lambda and implements a Function1 imported from a package named d. It overrides a method called a, casts the argument to Throwable, null-checks it through Intrinsics.b, prints the stack trace, and returns Unit.a. Callers that invoke a standard kotlin.jvm.functions.Function1 call invoke, not a, so this class does not fit the real runtime contract. The sibling callbacks (HistoryUploadError, ErrorPrintAction, ErrorLogFunction and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda in the same pass, so this one has to follow them.

I am keeping the behaviour as it is. The parameter check becomes Intrinsics.checkParameterIsNotNull with the name "it", and the stack trace is still printed with no retry or reporting. The return value becomes Unit.INSTANCE. The constructor part of the class probably needs no edit, but it still needs a look. A test should call invoke with a Throwable, check that it returns Unit.INSTANCE and that printStackTrace runs, and check that a null argument fails the parameter check.